When a planar field is interpolated with the spline interpolator, the output plane's name ends with an unmatched closing parenthesis. The name should combine the input name and the parameters with balanced brackets, so that plane names stay readable and predictable for users and tests.

In InterpolatorSplineProcessing.process, the new plane's name is built by joining inField.getName(), an underscore and parameters.toString(), and then appending a literal ")". parameters.toString() probably already produces its own brackets, for example "SplineInterpolator - LinearInterpol(5x5)_Interpolated". The trailing ")" therefore adds a closing bracket that has no opening partner. One fix would be to add an opening "(" before the parameters. I would rather drop the stray suffix, since the parameter string already formats itself, and wrapping it again would only nest brackets.

The test for the 3x3 to 5x5 linear case should assert the exact name. For an input named "Hx" with the default Linear operator, the expected name is "Hx_SplineInterpolator - LinearInterpol(5x5)_Interpolated". This pins the bracket balance and the joining format. It also depends on what parameters.toString() produces, so other callers or expected names that relied on the old trailing parenthesis still need a look.